The friend search and friend list screens both launch the create-game flow with a bare request code of 1 and check for that same literal when the result comes back. Give this request code one shared, named definition, so both screens agree on it and a future code cannot silently collide with it.

In FriendSearchFragment, the search passes the literal 1 to startActivityForResult when it starts a game. onActivityResult then checks requestCode == 1 together with RESULT_OK, sets RESULT_OK on the host activity, and finishes it. FriendListFragment repeats the same pattern with its own literal 1. The comments there ("Request code 1 must match…") show that the two numbers are only kept in step by hand. I want a single constant, CREATE_GAME, on a shared ActivityResult class in nl.evvevex.psw. Both fragments import it, so the code that starts the activity and the code that checks the result cannot drift apart. I could put a private constant in each fragment, but that still leaves two definitions that might collide with other codes later.

How each fragment handles the result stays as it is. The list screen passes data back to its host and the search screen does not. The stale "Request code 1" comments should probably be reworded. A test should check that finishing the create-game activity with RESULT_OK closes the host, and that other request codes or non-OK results leave it open.